Single-argument callbacks in this code are typed with our own `Consumer2` interface, not Kotlin's standard one-argument function type. This forces extra adaptation where the code meets Kotlin lambdas and callers. `KeyEventHandlerFactory` and related classes should accept and store the standard Kotlin function type.

Right now `KeyEventHandlerFactory` takes its `onKey` callback as a `Consumer2` and keeps it in a `Consumer2` field. Later it pulls the cached process handler out of `nextFnCache` with a double cast through `to5` to `Consumer2`, then hands that to `TypeSystemUtils.Y0` along with `xy6.b`. `Consumer2` is a one-argument callable that duplicates what `kotlin.jvm.functions.Function1` already is, so every boundary with Kotlin code needs a bridge. I'm moving the whole codebase onto `Function1` rather than wrapping at each call site, because wrappers would scatter allocations and casts.

In this file I retype the constructor parameter, the field and the cast local, and add the import. The cast still runs through `to5`, so whatever is in `nextFnCache` must actually implement `Function1`. That means `to5` and the type `Y0` expects still need a look. Elsewhere, implementors such as `TypeResolveFunction` switch `apply` to `invoke`. Interface methods like `e()`, `g()`, `placeWithBlock` and `manageSubscription` change their signatures to match. A test should build the factory with a Kotlin lambda and check that the key interceptor runs it without a `ClassCastException`.